Some enemies run on the wrong timing. Level data stores charge times and boss pauses as big-endian 16-bit millisecond values, but when the low byte is 128 or more the game reads it as negative. A 3000 ms charge or a 500 ms boss pause comes out far shorter. Also, a sprite given a frame sequence should keep its frame within that sequence. Both need tests.

TimedShooter computes chargeTime as (params[5] << 8) + params[6], and BossEnemy computes moveDelay the same way from params[1] and params[2]. The params are Java bytes, so a low byte of 184 is stored as -72 and gets subtracted. The bytes 11 and -72 then give 2744 instead of 3000, and 1 and -12 give 244 instead of 500. Masking the low byte with & 255 fixes both. I leave the high byte signed, as it is today, so the result is unsigned only when the high byte is below 128. The comments need to say the low byte is unsigned. I pin this with a level 3 test that spawns kind 17 and kind 22 with those exact bytes and checks 3000 and 500 on the newest actor.

In the same test class I add a check for the sprite frame fix. I put Player.hitFrames on a Sprite, call setFrame(1), paint it onto an off-screen image, and assert that frameIndex is 0. This probably means the frame is looked up through the sequence and not used as a raw image frame. I should confirm that hitFrames[1] really maps to 0 before relying on the test.